CreateClickAction, the create button handler, depends on unclear names: the marker interface `scala.bt` and the unit value `scala.f.q.a`. It should use the standard Scala library's serializable marker and boxed unit instead, matching the other callback classes, so the handler is readable and builds cleanly.

CreateClickAction extends `scala.f.c` and implements `scala.bt`. Its generic `apply()` calls `apply$mcV$sp()`, which logs the click and opens the new create dialog, and then returns `q.a` as the unit result. I probably need to read `bt` as Scala's serializable marker and `q.a` as the boxed unit that a Unit-returning function hands back from its generic `apply`. The names say nothing to a reader and may not line up with the library the rest of the project builds against. I will reference `scala.Serializable` and `scala.runtime.BoxedUnit.UNIT` directly. I prefer that to local aliases that just copy the old names, because it makes the intent plain at the call site.

Only the marker and the return value change. The `scala.f.c` base class and the `apply$mcV$sp` path that does the real work stay as they are, and whether that base needs the same treatment still needs a look. Many sibling callbacks follow the same pattern and get the same replacement, and SendFunction also moves its base class to `AbstractFunction1`. A test should pin down three things: `apply()` returns `BoxedUnit.UNIT`, the fragment action fires exactly once per call, and the instance is a `scala.Serializable`.